Our GET and DELETE endpoints for CIFS accounts, QoS and share usage only accept requests that declare a JSON content type. Ordinary clients send these bodiless requests without that header and get rejected. Separately, creating a share when no other share of that type exists fails instead of reporting that there are no accounts to copy. Both should just work and give a clear answer.

The DELETE mapping for /cifs/{share_type}/account/{share_name}/{user_id} and the GET mapping for /cifs/{share_type}/account/{share_name} both declare consumes="application/json". Neither reads a request body, as they take only path variables. Spring therefore rejects any request that lacks that Content-Type before the handler runs. The QoS GET and DELETE mappings and the share usage GET carry the same restriction, so I'll drop consumes from all of those too. I won't ask clients to send a dummy header, because the constraint has no purpose on bodiless requests. The POST mappings that do take JSON keep theirs.

In share creation the code fetches cifsShareList for the share type and removes the new share's own name. It then calls shareList.get(0) to choose a sample share whose accounts it copies. If the new share is the only one, the list is empty and get(0) throws. I'll check isEmpty() first, set "No Account Exist" on simpleMessage and return early, so the share still gets created but has no accounts. A test should create a share with no siblings, for example vol_t2_only, and assert an OK status plus a body containing "No Account Exist".